The version-check socket client does not report one outcome per request. Once a request times out on every port it seems to keep calling back the -2 error over and over. A read that fails part-way is reported as a finished reply. A reply can still be followed by a timeout error later. Reconnects leave old sockets open, and stopping the thread may not take effect. Callers should get exactly one callback per request: one success for a good reply, or one -2 error when nothing usable comes back.

In the run loop of XmSocketClient, a false result from ReceivClientMsg leads to a timeout check of `time_now - m_lSendTimes` against `m_nSocketTimeOut * 1000`. Nothing resets m_lSendTimes after a reply or after the final `SocketErro(-2)`, so that error probably repeats on every later pass, and a completed exchange can still time out afterwards. ReceivClientMsg catches read exceptions but then falls through to `return true`, so a broken or cut-off frame counts as a received reply. initSocket creates a fresh Socket without closing the previous one. `isRun` is a plain field, so StopThread from the test thread may never be seen by the worker.

I'll treat `m_lSendTimes == 0` as "no request outstanding". I reset it on a successful receive and just before reporting -2, and I only check the timeout while it is positive. Without that guard, a zero timestamp would make the elapsed time huge and fire the error at once. The catch block returns false so a failed read goes down the timeout and reconnect path. I close any existing socket before replacing it, and I make `isRun` volatile.

The check in versionCheckErrors that used a silent listener on 8000 and looked for "error -2" on screen only shows that an error appeared, not how many times. I'm replacing it with a test that drives the client directly and records every callback. A server on 8000 accepts one connection, writes a frame header claiming more bytes than it sends, and closes. The recorded list must then be exactly [-2]. Against the stub version server, the list must be exactly [0]. The list is cleared between the two cases.